The hotel detail page's save button misbehaves after a save. The first tap saves the hotel, but the page still thinks it is not saved, so the next tap first sends another "add" request, gets an empty answer and only then deletes. A second tap should simply remove the saved hotel.

The detail page's web view also opens any page it navigates to, including pages off the backend. Those pages get the Android bridge too. Links that lead off the backend should open in the phone's browser instead.

Right now the save toggle in the detail activity does not update its idea of whether the hotel is saved after a successful add. The heart icon turns red, but the second tap still takes the "add" path. It relies on the server answering "" and then falls through to a delete. The old test comment says exactly this, and the test only checks the end state.

I want the saved state to flip once the add succeeds, so that the second tap goes straight to deletion. To prove it, I'll start an OrderScreens.Answers recorder before the first tap and close it after the second. I'll then assert that "aipinto/addMemberCollection" was answered only once, alongside the existing checks on the server state and the heart drawable.

The web view client's shouldOverrideUrlLoading currently lets the web view load the URL for backend pages like the residence rules. That part stays the same, and the test still expects false for it. Tel links already go to ACTION_DIAL. What is missing is a branch for URLs that don't start with the backend's base URL. For those, the client should return true and start an ACTION_VIEW intent so that no outside page runs inside a view that has the JavaScript interface. I'll test this with an off-backend URL, checking that it is overridden and that the next started activity is a view intent. I'll place that check before the rules assertion so the existing behaviour is still covered.